The Retrofit callbacks (video list, video page and token) build debug strings in their failure and response handlers, but never log or read them. This dead code clutters the handlers and costs allocations on every call. It should go, with no change to behaviour.

In VideoListCallback, onFailure concatenates "onFailure: " with the Throwable into a local, tsaFinal, and then only calls tokenCallback.undoLoad(). onResponse likewise builds trendList2 from the videoList size right after addAll, and nothing reads it. These look like leftovers from logging that got stripped. They have no side effects, apart from calling toString on the throwable, which should be harmless. I could wire them into a real logger instead, but nothing consumes them today, and adding logging would change behaviour. So I am dropping them outright.

The same pattern appears in VideoPageCallback and in both TokenCallback classes, so I am cleaning those up too, to keep them consistent. The remaining control flow has to stay exactly as it is. That means undoLoad on failure, and on response the addAll, hiding the loading indicator, and then the loadMore branch. There is nothing new for a test to pin down beyond checking that the existing load and undo paths still run.